In the TV fragment's red-dot click handler, the alpha animation and the click count are each stored in a local variable that is used only once on the next line. The handler should read more directly, and its behaviour must stay the same. The fan fragment gets the same tidy-up.

Right now onRedDotClicked builds an ObjectAnimator on binding.icReddot that fades alpha from 1 to 0.5 and back over 100 ms. It assigns the animator to a local and then starts it. Later it increments viewModel.clickCount, calls ActionTracker.track and report, copies clickCount.value!! into a local, and passes that local to maybeShowAd. Neither local is used again, so each one only adds a line. I'll chain start() straight onto setDuration and pass viewModel.clickCount.value!! directly as the argument to maybeShowAd.

Evaluation order doesn't change. The count is still read after the increment and after both ActionTracker calls, so maybeShowAd receives the same value as before. The !! still depends on clickCount starting at 0 in the view model, as the comment says. FanFragment's onControlClick gets the same treatment by inlining the usableState check. The stray semicolons I leave alone. A test should check that maybeShowAd still receives the incremented count on each tap.